Cached articles, tag records and pending statistics are written and read through JsonUtil's second serialization path, toJson2 and fromJson2. Every caller should use the standard toJson and fromJson instead, so the app has one JSON path and stored data keeps a single format.

In ArticleCashManager, each SelectionArticle that is cached gets its content from JsonUtil.toJson2. That covers the batch save keyed by docId, which stores the shared next-page cursor, and the two read-marking paths that set category 50. The same pattern runs through ArticleCacheManager, the topic adapters, DiscussFragment, both tag detail fragments and the statistics reporters, and some of those also read data back with fromJson2. Keeping two serializers means writers and readers can disagree, so I am moving every call site to toJson and fromJson in the same pass. That way nothing written by one path is read by the other.

Stored rows that toJson2 wrote earlier will now be parsed by fromJson. Whether the two produce the same output for these models and for a raw Map still needs a look; if they differ, old cached data may not deserialize. Other callers outside these files need checking too before toJson2 could go away. A test should round-trip an article model, a TagInfo and a statistics params map through toJson and fromJson, and confirm the fields survive.